The forbidden-user API on ForbiddenModel names its first parameter devUid or toDevUid, though callers pass the target group. The implementation even disagrees with the abstract signatures. Parameter names should say "group" consistently across the model so callers and maintainers aren't misled.

Today the abstract ForbiddenModel declares requestForbiddenUserList with devUid, and requestForbiddenFlag and requestForbidden with toDevUid. ForbiddenModelImpl then uses devUid for requestForbidden and calls the time and type arguments userDuration and duration, while the abstract method calls them forbidTime and forbidType. The user-list method also keeps its request in a local named setForbiddenDefaultTimeApi, and a comment has to explain that away. None of this changes behaviour. It does make the first argument look like a device id when it identifies the group being moderated.

I'm renaming the first parameter to groupId in all three abstract methods and in the implementation. I'm also aligning the implementation's forbidTime and forbidType with the abstract names and giving the list request a plain local name, userListReq. Parameter names don't affect Java overriding, so no caller breaks. The argument order into ForbiddenUserListReq, ForbiddenFlagReq and ForbiddenReq stays exactly as it is. The request classes' own field names still need a look to see whether they should follow. A test only needs to confirm that each request is still built with the same argument order.